The exception handlers in MQSecureConfig name their caught exception `czz`. The name carries no meaning and makes the output-capture and LDAP process handling harder to read. These handlers should use the conventional `e`, matching the same cleanup elsewhere in the codebase (for example in CandleAudit). Runtime behaviour and logged messages must stay exactly the same.

Several blocks in MQSecureConfig capture a child process's output into a file writer and wrap that work in a catch for Exception. The caught variable is called `czz`, and the only place it is used is the println that reports "Trying to capture output exception caught:". The name says nothing about what it holds and is unclear. I want these to read like ordinary Java handlers, and the same rename is being applied to CandleAudit's `ybxt`. Each catch only declares and prints the variable, so renaming it to `e` changes no semantics.

The one thing to check is that `e` doesn't shadow or clash with another local or parameter in the enclosing methods. In one handler the block also calls ldapProc.destroy() and returns -1, and that must stay untouched. A rename like this changes neither the message text nor the control flow. A test only needs to confirm that the class compiles and that the same output-capture message still appears when an exception occurs.